Changing the password fails or misbehaves. The request sends the device token under a key with a stray trailing colon, so the server likely never receives it under its expected name. The service is called over plain HTTP rather than HTTPS. If handling the response throws, nothing is shown, and the user cannot tell the password was not changed. The request should carry correct field names, go over HTTPS, and tell the user when the update does not go through.

Right now ChangePasswordActivity builds a JSON body with loginid, oldpassword, New_Pwd and a device-token key written as "iphoneapp_devicetoken:". The colon is part of the key string, so the server probably sees an unknown field rather than the token. The post goes to an http URL on a worker thread. Back on the handler, the response is parsed inside a try whose catch only prints the stack trace. A malformed or null response therefore fails silently.

I'll correct the key to plain iphoneapp_devicetoken and switch the URL to https, matching the scheme change the other activities are getting. In the catch I'll add a long Toast saying "Password not updated", the same pattern the other screens use for their failures. The catch already runs on the handler thread, so showing a Toast there is fine. I'm keeping the broad catch instead of adding per-case checks, because a null or non-JSON response lands there anyway. A test should check that the exact key name is sent, that the https endpoint is used, and that a garbage response shows the toast.